A data-only push message, one that carries no notification payload, crashes the messaging service because it reads the title and body unconditionally. Such messages should still post a notification, just untitled, and the test for distinct notifications per message should cover this case.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() directly, both for logging and for the showNotification call. A data-only message makes getNotification() return null, so the service throws before anything is posted. I could drop data-only messages entirely, but the data map may still matter to the user, so I'd rather read the notification once, fall back to null for title and body when it's absent, and pass those through. That also removes the repeated getNotification() calls. Logging a null title just prints "null", which is fine.

The existing test, eachMessagePostsItsOwnNotification, delivers two messages and expects two active notifications with consecutive ids. I'll add a third delivery with null title and body and expect three posted notifications. That pins down that a message with no notification payload no longer throws and still gets its own entry. I need to check that the test's deliver helper really sends a message without a notification payload when both are null.